When an order query fails for a reason that is neither "order does not exist" nor a handled case, the payer is told the order was already paid. This misleads callers and users, who should instead receive a general server-error failure reason.

In the order-info response handling, the failure path looks at the error and sends MSG_PAY_FAILED to the payer's handler with a reason code, then shows the error message as a long toast. One branch reports PAY_FAILED_NOTEXIT. The final else, the catch-all for anything else, reports PAY_FAILED_ALREADYPAY. That makes every unrecognised server error look like a duplicate payment. Whatever receives the message probably acts on that code, so it may treat a failed order as paid, or at least show the wrong state.

The fix is to send PAY_FAILED_SERVER_ERROR from that fallback branch and keep the toast with errorMsg as it is. I am not adding a new string match for the already-paid case, because it is unclear whether the server gives a reliable marker for it. A test should feed in an unknown error and check that the handler gets MSG_PAY_FAILED with PAY_FAILED_SERVER_ERROR. It should also confirm that the not-exist case still yields PAY_FAILED_NOTEXIT. I still need to check that PAY_FAILED_SERVER_ERROR is defined and handled by the receiver.